The preferred size that TemplateLabelStyle reports for a label ignores the label itself. It measures the empty template, so a template showing the label text comes out too small and text gets clipped. The preferred size should fit the template once the label's text and data are in it.

Right now the renderer's preferred-size code creates a fresh control through style.createControl. If that control is a LabelTemplate, it reads getBoundsInLocal width and height first and only then calls initializeFromInternal with the context, label and style. The comment even says this. So any content bound to the label, such as a Text bound to labelTextProperty, is still empty when it is measured, and the size we return and resize to is the bare template's. The fix is to run initializeFromInternal before reading the bounds. Then the same width and height feed both resize and the returned SizeD. I'll also correct the comment.

The control is never attached to the canvas, so moving the call has no side effects beyond this measurement. A test should build a template whose Text binds labelTextProperty, ask the renderer for the preferred size, and assert the width equals a standalone Text of the same string.